The slide menu's rows (language selector, header, and body items) ignore the sizing and margins declared in their layouts, so they render with collapsed or wrap-content widths instead of filling the menu as designed. The rows should lay out exactly as their XML specifies.

In SlideMenuAdapter's view-holder creation, each of the three item layouts (item_slide_menu_select_language, item_slide_menu_header, item_slide_menu_body) is inflated through DataBindingUtil.inflate with a null root. Without a parent, the inflater has no ViewGroup to generate LayoutParams from, so the root element's layout_width, layout_height and margins are dropped. The RecyclerView then falls back to default params, which is why the rows don't match the intended design.

The fix is to pass the parent ViewGroup as the root while keeping attachToParent false. RecyclerView attaches item views itself, so attaching during inflation would throw. I'm not rewriting the bindings or touching the ViewHolder classes; only the root argument matters here. The same mistake is in all three branches, so each one needs the change. A check should confirm that each row type gets LayoutParams matching its layout's root attributes, for example full width where the XML says match_parent.